The fraction tool builds the sum, difference, product and quotient of A and B with inline numerator/denominator arithmetic in the result screen. The Fraction type should provide these operations and a decimal value itself, so that other tools, such as a calculator, can reuse them.

Right now FractionResult cross-multiplies by hand for each of A + B, A - B, A × B and A ÷ B. It builds a new Fraction from fa and fb's n and d and then calls reduce(). Fraction itself only offers reduce() and toString(). I want add, sub, mul and div on Fraction, each built from exactly the same expressions and each ending in reduce(), so the output text stays the same. I am also adding dec() for the decimal value, which other code such as the calculator can probably use. The alternative is to keep the arithmetic at the call site, but then every new caller would copy it.

The divide-by-zero caveat comment moves onto div, because a zero numerator in the operand still yields a zero denominator. I am not changing that behaviour here. FractionResult then just calls fa.add(fb) and the others. Tests should check that 1/2 + 1/3 gives 5/6, cover subtraction producing a negative result, and check that dec() returns n divided by d.